The spacing decoration for lists is being rebuilt with a new builder API, and the home schools screen still uses the old builder to space its horizontal filter tabs. Move it to the new API so it builds, keeping 16dp clear gaps between tabs.

The tab strip in HomeSchoolsFragment gets a horizontal linear layout manager and a decoration built with SpacingItemDecorationBuilder, using width set to 16dp and a transparent color. That builder is going away. The new SpacingItemDecoration.Builder has no separate width setter. It has setSpacing(horizontal, vertical) and setColor, so I pass 16dp for both values, the same way HomePageFragment does with its 2dp. For a non-grid horizontal LinearLayoutManager, GridSpacingItemDecoration uses only horizontalSpacing, and only between items. The vertical value does nothing here, but keeping both equal matches the other call site. I still need to confirm that createHorizontalLinearLayout returns a plain LinearLayoutManager and not a grid.

Padding defaults to 0, so the first tab has no left inset and the last has no right inset. The old builder may have treated the edges differently, which is worth checking. I expect R.color.color_transparent resolves to 0, in which case onDraw returns early and paints nothing. If it is a non-zero color with zero alpha, the rectangles are drawn but stay invisible. A test should pin down that neighbouring tabs sit 16dp apart and that the outer edges get zero offset.